When the app is started under the start harness, anything it saves to shared storage never reaches the gallery, because the simulated phone reports its external storage as removed. The harness also does not show what the app last sent back to an open web page. So it cannot tell whether a page's call that waits on the user, like picking an option, ever got its answer. The harness should act like a real phone with mounted storage, and it should report the page's last answer.

The harness already adjusts Robolectric so it behaves like a real phone. It makes MediaPlayer accept any url as 30 seconds of media, and it can turn the screen off when the start.screen property is "off". It leaves the external storage state at Robolectric's default, which reads as removed. App code that checks for mounted storage before saving an image, such as a bridge that downloads a picture, probably refuses or fails. I will set the state to MEDIA_MOUNTED in the same setup block, next to the media stub, so it applies to every start.

At the end, the harness prints the final activity and its view tree. I also want the script the app last evaluated in a page, since that is where a bridge's answer goes, including one that only arrives after the user picks an option. A collectWebViews helper probably exists already; I need to check that it does. I will gather the WebViews under the decor view and print the first one's getLastEvaluatedJavascript. If there is no WebView, I print nothing, so pages without a WebView give the same output as before.